The category list callback in the catalog still depends on the app's own network listener and error types and on the old utility helper class. The catalog's other request callbacks are moving onto Volley's listener interfaces and the renamed helper class, and this callback has to move with them or the catalog will no longer build. While doing so, its error handling should dismiss the loading indicator, not flush the session. The visible behaviour must stay the same: the category list is rebuilt on success, and the error screen appears on failure.

Right now CategoryListCallback implements the in-house ResponseListener and ErrorListener, and onFailure takes a RequestError. On failure it logs the error, calls SessionManager.getInstance().flush(), and then, only if the fragment is attached, empties CatalogFragment2.catalogUrl and lastRequestUrl and shows the default error fragment with a fresh CatalogFragment2, null and 12. On success it casts the payload to a String and lets ObnerixUtilsKt.handleApiError look at it first. If that returns false, it clears fragment.items and rebuilds the list from a JSONArray. The catch block repeats the failure path.

The request layer is moving onto Volley. ProductListCallback, PromoCallback and ReviewCallback are switching to Response.Listener and Response.ErrorListener, to VolleyError, and to the renamed utility class at the same time. This callback uses all of those types, so it has to follow. The old helper class is renamed, which means the handleApiError, capitalizeFirst and showErrorFragmentDefault$default call sites change only in their receiver.

I'm keeping the shape of the class. It stays a single object that acts as both listener and error listener, because the request setup probably passes the same instance for both, and a mechanical swap keeps the parsing untouched. I could write a small adapter that wraps Volley behind the old interfaces, but the sibling callbacks are dropping those interfaces rather than keeping them, so an adapter would only prolong a layer that is going away. The success method becomes onResponse(Object) to match Volley's listener. The error method keeps its name onFailure and now takes a VolleyError. I still need to confirm that name against Volley's error listener so the @Override really binds and Volley calls the method. The flush call becomes SessionManager.getLoader().hide(), which is what these paths need: the spinner dismissed before the error screen appears. The other callbacks make the same substitution.

Some edge cases need care. The loader is hidden whether or not the fragment is attached, while the static URLs are cleared and the error screen is shown only when it is attached. That ordering must not change. In the parse path, items is cleared before parsing, so a malformed entry partway through leaves only the entries parsed before it. That outcome is the same before and after this change. A missing flag throws from getBoolean and lands in the catch block, and a null categoryLvl stays Java null. Because the callback still casts the payload to String, the request that feeds it must keep delivering a string body.

A test should cover these cases. A VolleyError delivered to an attached fragment should hide the loader, empty both URLs and show the error fragment. The same error with a detached fragment should hide the loader and leave the URLs alone. A valid array should replace items with the parsed categories and capitalised names. A body that handleApiError treats as an error should leave items untouched. Malformed JSON should go down the same path as a request failure. A compile check across the package will catch any callback still pointing at the removed network types.